The JaltaRex web payment screen's view model no longer builds. The shared analytics, payments, navigation and result-handling modules it depends on have changed their packages, type shapes and member names, and this file still uses the old ones. I want it updated to the current APIs so the module compiles again, with no change in behaviour. That means the same success and fail URL detection, the same status-screen navigation, the same "payment_failed" metric fields, and the same error handling when the server returns no payment URL. The payment flow has to keep working once the shared modules ship.

Today the view model drives a Best2Pay web payment in two steps. On the start event it asks `webPaymentUseCase.repository` for a payment. When `peldeRix` is set it calls `earlyPay`, and otherwise it calls `pay`. It then branches on `Either.Left` or `Either.Right`. On the left it reads `ErrorReason.code`, and if a code is present it sends a `MetricEvent.MetricMapEvent` named "payment_failed" through `analyticsTracker.track`, with "error_code" and "payment_method" fields. It then calls `onError(errorReason.message)` in every case. On the right it takes `url` and `id` from the result and puts them into the UI state, or calls `onError("url is null")` when there is no URL. Later, when the WebView reaches a URL starting with "https://success" or "https://fail", it builds `PaymentStatusParams` and emits a navigate effect wrapping `WebPaymentToPaymentStatusDirections`.

The trouble is that none of these names match the shared modules any more. `AnalyticsTracker` now lives directly in `analytics`. `Best2Pay` and `Best2PayWeb` are nested under `PaymentProvider`. `Either` now has `Failure` and `Success` cases, which expose `error` and `data`. The repository methods have become `createPaymentIntent` and `createPaymentIntentSecure`. `ErrorReason` now exposes `statusCode` and a `message()` function. The payment result now carries `payingUrl` and `paymentIntentId`. The tracker call is `trackMetric`, and `MetricMapEvent` takes `eventName` and `paramsMap`. `PaymentStatusParams` takes `id`, `type`, `success` and `provider`, and the navigation target is called `WebPaymentToPaymentStatus`. Other consumers, such as the phone payment presenter, are moving to the same `core.result.Either` and `ErrorReason` types at the same time.

I am going to rename at each call site rather than add a local adapter or typealiases that bring back the old names. A shim would hide the migration in this one file and leave two vocabularies in the codebase. The logic here is simple enough that a mechanical rename keeps the behaviour easy to check. I also keep the duplicated success/fail `when` blocks and the two near-identical repository branches as they are. Merging them would change structure during what should be a pure API migration.

A few behaviours must survive exactly. The metric is still sent only when `statusCode` is non-null, but `onError` still runs either way. `it.toInt()` is still applied to `statusCode`. I need to confirm that its type still offers `toInt`, because a change from a numeric type to something else would break here or change what gets sent. `message()` is now a call, so I should check that it returns a non-null string that `onError` accepts. A missing `payingUrl` still goes through `onError("url is null")`. The URL prefixes and the literal "best2pay_web" provider string stay the same.

The arguments passed to the repository stay positionally identical, with the amount as `BigDecimal`, the `Best2Pay` provider and the success and fail callback URLs. I should still verify that `createPaymentIntent` and `createPaymentIntentSecure` keep the same parameter order and meaning as `earlyPay` and `pay`. A silent swap of booleans there would compile and still misbehave. I also need to look at whether the DI wiring or the navigation graph needs the new destination name anywhere else.

Tests should use a fake repository. A `Failure` with a status code should produce a `trackMetric` call with "payment_failed", the numeric "error_code" and `Best2PayWeb.NAME`, followed by an error state. A `Failure` without a code should produce no metric but still show the error. A `Success` with a null `payingUrl` should report "url is null". A `Success` with a URL should update `url` and `orderId` from `paymentIntentId`. Loading "https://success…" and "https://fail…" should navigate with `success` set to true or false and `provider` set to "best2pay_web". Both the `peldeRix` and non-`peldeRix` paths need covering.